The login entry in the my-center screen still opens the generic login screen from the ui.login package instead of the app's own login screen. Tapping it should open the app's login screen, and the result should still come back to my-center as it does now.

Right now getLogin_activity in MainActivity_my_center builds an Intent for LoginActivity from com.yd.bn.activity_es.ui.login and starts it with startActivityForResult and request code 10. The comment says onActivityResult tells a login result apart by that code. The fix is to point that Intent at Activity_loogin_my in com.yd.bn.activity_login and swap the import. Request code 10 and the startActivityForResult call stay as they are, so the existing onActivityResult branch keeps working unchanged.

I could instead rework LoginActivity, for example by wiring in the server-backed LoginDataSource/LoginRepository code from the com.yd.bn.activity_es.data package. But the wanted screen is the app's own login activity, so switching the target is the smaller change. I still need to check that Activity_loogin_my is declared in the manifest and that it calls setResult with whatever the request-code-10 branch in onActivityResult expects; otherwise the login would finish silently. A test should confirm that tapping login starts Activity_loogin_my with request code 10 and that a successful result reaches that branch.